Screens can leave the status bar alone only by passing a null kind to paintStatusBar. We want a proper status bar kind that means "don't repaint the status bar," so callers can say so explicitly without using null, and paintStatusBar must handle it.

Today paintStatusBar takes a nullable StatusBarKind and, through `statusBarKind?.let`, does nothing when it is null. Every other kind maps to a paint helper in an exhaustive `when`. The only way to say "leave the bar as it is" is a null, which reads like a missing value rather than a choice. I am adding a None entry to the StatusBarKind enum. Because the `when` is exhaustive over the enum, it then needs a None branch, which will be a no-op returning Unit. I am keeping null support and the `?.let` as they are, so existing null callers behave the same. I am also updating the comment so it says null and None behave alike.

Other exhaustive `when`s over StatusBarKind elsewhere in the project probably need a None branch too, and I still need to check them. Any code that maps kinds to colours or resources may need a None case as well. A test should pin down that painting with None leaves the window's status bar colour and appearance unchanged, the same as passing null.